On devices whose locale uses a comma as the decimal separator (German or French, for example), the payment amount sent to the signing step as "usef" comes out like "12,50" instead of "12.50". That can break Alipay and UnionPay orders. The amount must always go out with a dot and two decimals, whatever the phone's language.

Right now ZenvonoServerAPI formats the amount with new DecimalFormat("0.00"), in the Alipay path and again in the UnionPay path before UnionPaySign. That constructor takes its symbols from the default locale. The existing comment even says the separator follows the default locale. The rounding to two places is fine. The separator is the problem, because signed order parameters and whatever parses them probably expect a plain dot. I'll give DecimalFormatSymbols(Locale.US) to the same "0.00" pattern at both sites. That keeps the two-decimal output, e.g. 12.5 becomes "12.50", and pins the separator. I'm choosing this over String.format or BigDecimal so the pattern and rounding behaviour stay exactly as they are, and I'll update the comment to say a dot is used in every locale.

The same pattern shows up in AnFanPayTypeAct, where the balance is stored with setMoney and later read back with Double.parseDouble. A comma there would make that parse fail, so those calls get the same fix. Other callers still need a look. A test should run the Alipay and UnionPay formatting under a comma locale and check that 12.5 gives "12.50" and 0 gives "0.00".